Several small building blocks have no unit tests: the Concat KDF that turns a shared secret into an AES key, the publishable-key validation on the payments service holder, and the defaulting of poll timing options. A regression in any of them would be silent. The KDF output must match the standard hash construction exactly. Blank or wrong-kind keys must be refused with a clear "Invalid Publishable Key" error. Polling must fall back to its default retry count when asked to. Tests should pin down each behaviour so later refactors cannot quietly change it.

The test class already covers a few small pieces with plain JUnit assertions, such as the equality and hash code of `Preference`, so it is the natural place for these checks. For the key derivation I call `deriveAesKey` on a `DelegateHolder(8)`. I pass a 32-byte secret with one non-zero byte, a two-byte party-U info, and nulls for everything else. I then compute the expected value myself with SHA-256 over the big-endian counter 1, the secret, and that party info. The nulls probably add nothing to the hash, and the party info appears to go in as passed. Matching the whole byte array fixes that ordering and the single counter round for a 32-byte key. I also check that the key's algorithm is "AES" and that `prefixWithLength` puts a four-byte big-endian length before its input. The meaning of the constructor argument 8 is unclear to me, so the test only relies on it building an instance.

For `ServiceHolder` I check that an accepted key ends up in `secondary`. I also check that a blank key and a secret-style key each raise `IllegalArgumentException` with a message starting with "Invalid Publishable Key". I loop over both inputs and throw an `AssertionError` if construction succeeds. Asserting only the message prefix keeps the test from breaking if the wording after it changes. This needs the `assertTrue` import.

`PollTimingOptions` takes a delay, a retry count and a third integer. The third integer appears to be a flag marking the retry count as defaulted. With 2, the retries come out as 180 whatever count is passed. With 0, the given 7 is kept. Two instances built with different counts but the flag set should therefore be equal, and the initial delay of 3000 ms should be kept in both cases.